On the account safety screen, submitting an SMS code before any code has been fetched makes the app crash instead of saying the code is wrong. Once the code is verified, the login-password section also reappears even for users who never set a login password. Both should behave sensibly.

When the user submits an SMS code, the handler checks that the entered str_code is not empty. It then compares it with code.getCheck_code(). The code object is probably filled only after the request for a code comes back. If the user types something and submits before that, or if the request failed, code is still null and the comparison throws. I'll add a null check on code. A missing code then reads as a wrong code, and the user sees the existing "您的短信验证码不正确" toast rather than a crash.

After a successful check, the handler starts the next activity and hides layout_code. It then makes layout_login, layout_modify and tv_findpsd visible no matter what. Elsewhere in the screen, layout_login probably depends on has_login_psw, so I'll tie its visibility to that flag and leave the other two unchanged. A test should cover submitting with code still null, which should show the toast and not crash, and layout_login's state for both values of has_login_psw.